The referrals test opens the follow-up form and goes straight to picking a status. Nothing checks that the appointment date and "book with" fields stay hidden until a chosen status calls for them. That rule should be covered so a regression that shows them too early fails the test.

In the ReferralsJobTest flow, tapping the addFloatingBtn on ReferralContHistListFragment opens the follow-up dialog. The test waits for it to settle and then picks a status from sp_status, types notes into et_notes and taps btnSave. It never looks at et_appoint_date or et_appoint_book_with. If the form started showing those fields before any status is picked, the test would still pass. I want one assertion on the dialog's initial state, placed right after the Dialog is obtained and before the pick, so it reflects the untouched form.

I use assertFalse over the OR of both isShown() calls. isShown is stricter than a visibility check because it also needs every parent to be visible, so a hidden container counts as not shown. The message states the intent. The only other change is the static import of assertFalse. This does not check that a status actually reveals the fields. That probably belongs to a separate assertion after the pick.